In the pre-shelf list, recycled rows sometimes show stale text from another item. When a brand has no name, its row shows the previous item's brand name, and the over-time label can also show leftover text. Each row should show only its own item's data.

Today onBindViewHolder in PreShelfViewBinder sets tvPreShelfName only when getBrandName() is non-empty. Because the holder is recycled, an empty name leaves whatever text the view last held. The comment above that check even describes this skip as the behaviour. tvPreShelfOverTime is probably set only in some branches of the switch on getStatus(), such as the unknown status -1, so it can also keep text from an earlier bind. I still need to check each case to confirm that.

The fix is to clear explicitly. I add an else branch that sets the name to an empty string, and I reset the over-time text to "" before the switch so any branch that sets it still overrides it. I could instead hide the view in each branch, but a blank reset at the start is simpler and keeps the layout unchanged. I also update the comment to match. A test should bind a named item, then rebind the same holder with an empty name or a status that does not set over-time, and check that both views are empty.